When an enroll or unenroll request fails and the next operation is started, the stale error flag from the earlier attempt can still be set. The result is a false error report, or a real error being missed. Each contest enroll or unenroll operation should judge success or failure only by its own run.

The static `errored` flag is shared by every adapter instance and by both `TareaInscribirConcurso` and `TareaBorrarInscripcion`. According to its comment, a failing task sets it and whichever task's onPostExecute runs next clears it. So the flag's value at any point depends on what an earlier task did. A task that starts right after a failure can see `errored` still true, even when its own request succeeds. I want each task to begin from a clean state, so I'll reset `errored=false` at the top of doInBackground in both task classes, before the try block runs the post call. I'll also update the field comment to say that each task clears it at start, sets it on failure, and its onPostExecute clears it.

Making the flag an instance field or a per-task field would be cleaner. But other code probably reads the static, so I'm keeping it static for now. The limitation is overlap: two tasks running at once can still clobber each other's flag. A test should run a failing enroll, then a successful unenroll, and check that the second is not reported as errored.